On the horoscope screen, tapping a baby sign in the grid before the signs have finished loading from the assets should do nothing. Today such an early tap can probably start the detail screen with no sign data behind it. Taps should only open a sign once its data is there.

The horoscope screen probably reads its sign data from the assets off the main thread. The grid of baby signs, xingzuo_gridview, is on screen and clickable before that read is done. The item-click handler seems to assume the loaded list is there, so a tap in that window opens the next screen with nothing to show, or worse. I want the handler to check that the signs have loaded and to return quietly if they have not. I prefer that over disabling the grid until load, because a check in the handler also covers clicks that arrive by other paths.

To make the window reproducible in a test, the test holds the lock on app().getAssets() while it builds the activity and performs an item click on position 9. The comment in the test assumes that lock holds back the asset read. Whether the loading code really blocks on that monitor still needs a look, or the test proves nothing. After releasing the lock, the test asserts that nextStartedActivity() is null, which pins down that an early tap starts nothing. It needs a saved cycle first, via saveCycle, so the screen has a state to build from. This fits a wider pass over screens that load their data asynchronously, such as the record charts and statistics.